The video detail page cannot be opened. YdVideoActivity is declared abstract and leaves its loading, empty and error callbacks unimplemented, so the system cannot create it. The news and ad landing pages have the same problem. When a video is playing full screen, Back should leave full screen. Otherwise Back should close the page. At present it does the reverse.

YdVideoActivity is an abstract class, and it re-declares onHideError, onHideLoading, onShowEmpty, onShowError and onShowLoading as abstract. The activity framework has to instantiate it, and that cannot happen. No subclass appears to fill these in, though that still needs a check. I'll make the class concrete and give the five callbacks empty bodies. This page has nothing to show for those states yet, and having empty handlers is better than keeping the class abstract. The same fix goes into YdNewsActivity and LandingPageActivity. LandingPageActivity also needs its card typed as NewsData from the news.data package.

onBackPressed is inverted. BaseNewsActivity's fullScreenMode is 1 while a video plays full screen and 0 otherwise. Right now, at mode 0 it calls setFullScreen(true), so from the normal view Back enters full screen instead of finishing the page. The correct behaviour is that mode 1 calls setFullScreen(false) and every other case falls through to super.onBackPressed(). A test should check two things: that Back in full screen resets fullScreenMode to 0 and leaves the activity open, and that a second Back finishes it.